The statistics grouping code is hard to read. Methods that group bets by stake, odds range, bookmaker and tipster reuse names that belong to other groupings: a stake is held in `leagueId`, odds buckets are built in variables named after leagues, result rows are called `sportItem`, and the per-group summary is called `monthStats`. The odds bucketing repeats one line for no reason and uses bare numbers that must match the labels. I want each grouping's names to say what they hold, and the bucketing to read clearly. Every statistics screen should show exactly the same rows, values and colours as today.

Each grouping method in StatisticsCollector has the same shape. It walks the single bets and then the multibets, computes a key, and appends the bet to a list in a SparseArray under that key. It then creates a ColorGenerator sized to the number of keys and calls calculateByGroup once per key, in key order. The logic is sound, but the names were copied from one grouping to the next. getByStakes stores the truncated stake in `leagueId` inside a map called `byLeague`, then reads the lists back as `sportBets`. getByTipsters also groups into `byLeague`. The bookmaker and odds loops use `leagueId` as their key, and the league loop calls its key `sportId`. calculateByGroup serves every grouping, yet its row is named `monthStats`.

This mislabelling is the whole problem. Anyone checking, for example, whether a stake of 7.9 falls in the "7/10" row first has to work out that `leagueId` means stake here. I intend to rename each key, map, list and resulting row after its real dimension: leagueId and leagueBets, stake and byStake, bookmakerId, rangeId and rangeBets, byTipster, and a neutral `groupStats` inside calculateByGroup. I am not merging the loops into one generic helper. That would be a larger, riskier change to code that has no tests pinning its output, and the goal here is readability with identical behaviour.

The odds bucketing needs more care. Both the single-bet and multibet loops assign 3 for `odd >= 2 && odd < 3` twice in a row. The second assignment is a no-op, so dropping it changes nothing. The buckets are also bare numbers 1 to 5, while the label comes from OddsRange.getName(rangeId). I want the bucket ids written in terms of OddsRange, so the two cannot drift apart. Before relying on the OddsRange range constants, I still need to confirm they equal 1 through 5. If they do not, getName would return different labels and the sort order of SparseArray keys would shift, which in turn changes colour assignment.

Edge cases must keep behaving exactly as now. An odd of 1 or less matches no condition and stays in bucket 0. 1.5 lands in the second range, 2 in the third, 3 in the fourth, and 5 or more in the fifth. The stake cast still truncates toward zero. In getByLeagues every key of -1 or below gets `multiBetsLabel`, and every key above -1 is looked up as a league. Tipster loops still skip bets without a tipster. The ColorGenerator is still sized by map size and consumed in key order, so colours per row do not move.

The same kind of misleading local naming exists elsewhere, so I am cleaning those up alongside: `discountPercent` in HomeFragment that is really the yield, `mainDirectory` for files in Utils and ShareUtils, `activity` for Intents in MainActivity, and `urlListContainerLayout` for the sub-bets container in ShareUtils. All of these are local renames with no behavioural effect.

A test should pin down the odds bucket boundaries: just above 1, then 1.5, 2, 3 and 5, plus 1.0, which must go to bucket 0. Each should map to the expected OddsRange label. The test should also check that stakes of 7.0 and 7.9 share a "7/10" row, that the -1 league key uses the multibet label, and that the row lists, counts and colours for each grouping match what the current code produces on the same data.